The lambda that draws both the "settings" route and each row of a menu line list is hard to work on. Its casts use unclear type names, and its doc comment only warns that the argument types depend on the variant without saying what they are. The long-press favourite action on a row lives in a class that also builds an HTTP engine. I want the two cases to say plainly what they receive and call, and the row click action to be its own piece. Behaviour must not change: same screens, same header rows, same favouriting.

Today `c0` switches on `variant`. Case 0 casts its receiver and value to types with unclear names, checks them with `g5.l_2.k`, and calls `p7.e_2.N` with a controller, three state holders and a `PreferencesManager`. The other case draws one row. It fills the index bits of `changed`, skips when `(changed & 721) == 144` and the composer reports skipping, and wraps the header-only call in a replaceable group. It gives non-header lines a click modifier built from an `EngineFactoryLambda`, and draws the text through `m.x_2`. Every operation is correct. The names alone are what makes it hard to read or change safely.

The click handler is the real tangle. `EngineFactoryLambda.r()` uses state 0 to launch `MenuFetchCoroutine` with the scope, fetcher, list, index, context and haptic callback. Every other state builds a ktor CIO engine. So a row click in the menu and HTTP engine creation share one class and are told apart only by an integer. I will give the long-press favourite action its own class, `FavoriteLongPressLambda`, taking a `CoroutineScope`, the `MenuFetcher`, the list, the index, the `Context` and the `HapticFeedback`. Then I will delete case 0 from `EngineFactoryLambda`, so its `default` branch handles every state. The stale comment saying that only the second constructor produces a non-zero state goes with it. Before deleting, I still need to check that nothing else constructs `EngineFactoryLambda` in state 0.

I could split `MenuScreenLambda` into two classes, one per variant. I am keeping the single class with its `variant` switch, because the route builder constructs one class for both the settings route and the list items. Changing that shape would ripple further than needed. Instead, the casts get real types. Case 0 gets `AnimatedContentScope`, `NavBackStackEntry`, `Composer`, `NavHostController`, `MutableState` and `PreferencesStore`, and calls `SettingsScreenKt.SettingsScreen`. The row case gets `LazyItemScope`, `ComposerImpl` and `Modifier`, uses `MenuLineText` for the row text, and calls `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. The doc comment will name exactly what each case's five arguments are.

The fifth argument of case 0 becomes `PreferencesStore`, not `PreferencesManager`. That has to match what the settings route builder actually passes. Otherwise the cast throws when the route opens. I need to confirm that at the call site before relying on it.

Some invariants must survive the retyping. The click test must stay the exact negation of the header test, so header rows never get a handler. The replaceable group must stay paired around the header-only divider call. The index-bit fill must keep 32 for true and 16 for false. The skip check must keep the mask 721 and the value 144. The group key 1433767284, the wrap key -2006282441, the `$changed` value 32776 and the trailing arguments to `e0.s5_2.a` all stay as they are. Elsewhere, the route builder in `NavRoutesLambda` must construct `MenuScreenLambda` where it now builds `SettingsRouteLambda`, for both the settings route and the list items. A few now-unused branches in neighbouring lambdas can go as well, once I have confirmed nothing reaches them.

For tests, I want an instrumented check that the settings route still renders from a `NavHostController` and the three states without a `ClassCastException`. I also want a list check: lines starting with "--" or "—" get the divider and no click, while a plain line gets one. A long press on a plain line should reach the fetcher with the right list and index and fire haptic feedback. Finally, recomposing with unchanged input should still skip the row.